The logging interceptor calls members with unclear names: `break__3()`, `volatile__3()` on the request, and `CacheControl.super__3`. These don't read as any OkHttp API. Logging and forcing network requests should work against the real OkHttp API, so the interceptor builds cleanly and behaves as intended.

Inside `intercept`, the interceptor logs the request URL along with the `forceUseNetwork` flag. To get the URL it uses the chained calls `break__3().volatile__3()` on the request. When `forceUseNetwork` is set, it rebuilds the request with a cache control taken from `CacheControl.super__3`. The comment above that branch says the intent is to stop the request being answered from cache. These names are unclear, and they don't match OkHttp's public surface. In OkHttp's Kotlin API the request exposes `url` as a property, and `CacheControl.FORCE_NETWORK` is the constant made for exactly this bypass.

I'll switch to `originalRequest.url` in the log message and use `CacheControl.FORCE_NETWORK` in the builder. The flow stays the same: log first, then override the cache control only when forced, and build a new request. `FORCE_NETWORK` is better than constructing a custom `CacheControl` because it already encodes the no-cache semantics the comment describes. Other call sites across the project that use similar odd names probably need the same treatment and are worth a look. A test should check two things. First, with `forceUseNetwork` true, the request passed to `chain.proceed` carries a no-cache header. Second, with it false, the request is left untouched.